When a receivable bill is converted and its receiving type allows partial receivables, the conversion fails with a null pointer if the target bill has no receiving org set. A missing org should not abort the conversion. It should fall back to the bank-account path, the same way a non-accounting org does.

Today, in the ispartreceivable branch of RecBilllConvertPlugin, I take targetBill's "org" and immediately call getPkValue() and getDynamicObjectType() on it to reload it from cache with "fisaccounting". If the org is empty, that call throws. If the cache lookup comes back empty, recOrg.getBoolean throws instead. Either way the whole conversion dies. There is already an else path that derives the org from targetBill's "accountbank", so the natural fix is to send a null org into that path.

I guard both spots. The reload is skipped when recOrg is null, and the fisaccounting check also requires recOrg to be non-null, which covers the case where the cache returns nothing. I'd rather not throw a validation error here, because the bank-account fallback is the intended behavior for an org that is not an accounting org. Tests should cover three cases: an org that is null, an org whose cache load returns null, and an org with fisaccounting true, which should still be used as org.